The time standards screen test only checks the unfiltered athlete list. It never checks that the list follows the user's time-standard age filtering preference. Users who pick "filter by age high" or "strict age filtering" in Preferences should see only the athletes that setting allows, and the list should refresh when they move between standards. We want test coverage that pins this down so a regression in the filtering does not go unnoticed.

Today the test opens the "Motivational B (B)" standard and asserts the full list: Sam Lee and Taylor Chen under "Made the cut", and Casey Diaz under "Not yet". It then taps Taylor's entry at child 0, 1 and expects the "Spring Splash" meet. Nothing changes the filtering preference, so the filtered paths are never exercised. My plan is to get the active preference through MainMenu.getActivePreference(), which is the same object Preferences writes to, and set timeStandardFiltering directly rather than driving the Preferences UI. That keeps the test on the time standards screen. I then use "<" and ">" to move between standards, since changing the preference alone probably does not redraw the list. Moving also checks that the filter is applied again on each navigation.

With FilterByAgeHigh and one step back, I expect Sam at -0.60 and Casey at +3.40, with 14-year-old Taylor gone. Switching to StrictAgeFiltering and stepping forward should show Sam at -2.10 and an empty "Not yet" group. Casey is probably dropped by strict age matching, and the group header should still appear. Because Taylor is no longer listed, the final tap has to move to Sam at child 0, 0, and the expected meet becomes "Summer Champs". The preference object is probably shared, so I should check whether it needs resetting so other tests are not affected.